The Soong data-fetching classes still pass bare numbers like 100 and 10033 to `getNowHour` and `getMessageFromSubClass`. They should use the shared command constants instead. Literal codes are hard to read and easy to mistype, and they can silently drift from the service's real command values.

In SoongGetRegisterTable, the hour lookup calls `AboutTimeClass.getNowHour(100)`. The completion signal calls `parentFunction.getMessageFromSubClass(10033)`. Both numbers are magic. The 100 is the Soong hospital ID, and 10033 is the "register list data finished" message. The sibling fetchers (rest table, clinic hour table, news, baby pictures, classroom) and the activities (`sendMessageToService(1001)`, the 2021/2022/2025 activity IDs) follow the same pattern. So this is one sweep across the package, not a fix to a single file.

I'll import CommandPool and reference `CommandPool.soongHospitalID` and `CommandPool.isGetRegisterListData_Finsh` by name. I'll keep the existing misspelling "Finsh", because that is the constant's actual name. The constants should already hold the same values as the literals, but I still need to check CommandPool to confirm that 100 and 10033 match exactly. If they do, behaviour is unchanged. There's no new logic to unit-test. A build plus a check that each receiver still gets its finish message is enough.